The data-binding implementation classes in the login module refer to resource ids, layout ids and binding variable ids through LoginResources and BindingVariables instead of the module's standard R and BR classes. This is inconsistent with how the rest of the Android toolchain exposes these ids, and it ties the bindings to classes the module should not need. The login footer binding and its sibling bindings should resolve every view id, included layout and binding variable through the module's R and BR, with no change to binding behaviour.

Right now the footer binding imports LoginResources and BindingVariables from the login package. It registers checkbox, txt1, txt2 and checkbox_area in sViewsWithIds at slots 3 to 6 through LoginResources.id. In setVariable it compares the incoming id against BindingVariables.safeListener, and setSafeListener calls notifyPropertyChanged with that same id. The other login bindings follow the same pattern for their ids, the included footer layout, viewModel and the _all change id. The fix is to point every one of these references at com.zenvetra.driver.module.login.R and BR, the names data binding itself uses for view ids and variable ids.

I am only swapping the class qualifier, not the field names. safeListener, viewModel, _all and the id names stay the same, so slot numbers, dirty-flag masks and the setVariable branching all stay as they are. I could keep a thin alias class that forwards to R and BR. That would leave two names for one thing, so I am rewriting the call sites instead. One edge case to watch is FragmentLoginForgetNewPwdBindingImpl, which writes the resource class fully qualified inline rather than importing it. That reference needs the same fix, or it will still point at LoginResources.

Other bindings in the module probably use the old names too and need the same sweep. Someone should also check whether anything besides bindings still references LoginResources or BindingVariables before those classes go. A test should inflate the footer layout, confirm that setVariable with BR.safeListener returns true and stores the listener, that an unknown id returns false, and that all four id-only views are bound.